The `addDay` helper in `CalendarDialog` takes an offset parameter named `s`. Callers and readers cannot tell from that name that it means a number of days. I want the parameter and its Javadoc to say plainly what the value means. Behaviour must stay exactly the same.

Right now `addDay(int s)` creates a `SimpleDateFormat` with pattern yyyy-MM-dd and gets `Calendar.getInstance()`. It adds `s` to `Calendar.DATE` and returns the formatted string, or null if any exception is caught. The Javadoc already explains the meaning ("today's date plus s days", s = 1 for tomorrow), but the single-letter name `s` tells nothing when read at a call site or in IDE hints. I will rename it to `days` and update the body and the Javadoc examples to match. I considered changing the type or adding validation, but that would change behaviour, and this is only about clarity.

Java passes parameters by position, so no caller has to change; the signature's type is unchanged. The time zone, the format pattern and the null-on-exception path stay as they are. Negative offsets still work because `Calendar.add` accepts them. A test can pin down that `addDay(0)` equals today's formatted date and that `addDay(1)` equals tomorrow's.